The report table in the result screen sets header cell text colours by parsing hex strings such as "#000000" and "#ffffff" at runtime every time a row is built. This is noisy and inconsistent with how the rest of the app is being tidied to use named platform constants. Header cells should keep exactly the same black and white text, only expressed more readably.

In ResultFragment, while filling the report rows, a field that starts with "#" is treated as a header. The code strips the marker, bolds the text, calls setTextColor with Color.parseColor on a literal, and sets the background to R.color.rpt_bg. That happens three times: "#000000" for tv1 and tv2 in one layout, and "#ffffff" for a centred tv1 in another. parseColor string-parses the literal on each call, and the hex form hides the intent. Color.BLACK and Color.WHITE are the same opaque ARGB values, so swapping them in changes nothing visible and needs no new imports, since Color is already used. I could move these colours into resources like rpt_bg, but that adds files for two trivial colours and goes beyond the wider cleanup of replacing magic literals with named constants.

The non-header branches and the other styling calls are left alone. A test, or a quick look at the rendered report, should confirm that header text stays opaque black in the two-column case and opaque white in the centred case.